When a program raises a non-fatal error with an explicit code through ErreurDéclenche, the calling code's error handling receives the message but not the code. Callers that check the error code after catching a non-fatal error therefore cannot tell errors apart. The code should travel with the error, and code 0 must still be accepted.

Right now aw.b takes errorCode and message, and it only uses errorCode in the validation branch above the raise. It then calls WDErreurManager.erreurNonFataleAppelant(message), which passes the message alone. So the caller's CAS ERREUR block, or ErreurDetectee, sees the text, but whatever reads the current error code probably still holds something stale or default. The fix is to pass errorCode along with the message. That means erreurNonFataleAppelant needs an overload or a new signature that records the code on the caller's error state before it throws the non-fatal error. I still need to check how its other callers should behave and what code they would store.

Code 0 has to keep working and must not be treated as "no error". The test should raise with a nonzero code such as 57, catch WDErreurNonFatale, and assert both the message and that aw.a(0).getInt() returns 57.